The settings screen has no way to change the app's language. Users can reach profile, notifications, about, help center and FAQs, but if they want the interface in another language they have no in-app way to do it. We want an "App language" entry in the settings list, placed right after notifications. Tapping it should let the user pick a language, and the app should then switch to that language. This matters for users whose device language differs from the one they want to use the app in.

SettingsFragment builds its menu as a list of localized strings: profile, notifications, about, help center and FAQs. A click handler then compares the tapped menuName against each getString result and opens the matching fragment through openFragment. Nothing in that list covers language. So I add an R.string.app_language entry right after notifications and a matching branch in the click chain. Because the match is by display text, the string has to be the same in both places, and that holds as long as both go through getString.

For the branch, I won't push a full fragment with openFragment the way the other items do. Picking a language is a quick choice, so I show a LanguageSettingsFragment dialog on parentFragmentManager. Applying the locale, and probably recreating the UI, is really the host activity's job, not this fragment's. So I give the dialog the activity as a SettingsInterface.DismissListener. MainActivity now imports SettingsInterface and Lokalise, which suggests that is where the switch happens. I still need to make sure MainActivity really implements that listener. Otherwise the cast on requireActivity() throws as soon as the item is tapped. It is also worth checking that the new string exists in every locale resource file.

While I'm in here, I'm cleaning up the Java-style accessor calls on the Zendesk objects into Kotlin property syntax: count, usersList, zendeskUserCustomObject and userObject. The behaviour stays the same: the first user in usersList gets the custom object and is sent to the saved zendesk_user_id. A test should check a few things. The new entry sits between notifications and about. Tapping it shows the dialog with the "LanguageSettingsFragment" tag and doesn't replace the current fragment. The Zendesk lookup still stores the first user's id when count is above zero.